Clean up the redundant casts and dead imports in the Compose helper functions in this file. Values that already have the right static type are cast to that same type again: each composer parameter is cast back to Composer, consumed locals such as the density, text style and app colors are cast to their own types, and the Lottie composition result is cast to what it already is. These casts produce compiler warnings, clutter code that is already hard to follow, and leave imports that exist only for them. Behaviour must stay exactly the same.

Each helper in this file, including showIconCountLabel, showPushPrompt, showTextWithAction, showCommentCount and showHighlightExplanation, begins by binding composerImpl to the composer parameter cast to Composer. The parameter is already declared as Composer, so the cast does nothing and the compiler flags it as redundant. The same pattern shows up further down. In showCommentCount, the result of consume(LocalDensity) is cast to Density and consume(LocalTextStyle) to TextStyle. In ContentColumn and DateLabel, consume(LocalAppColors) is cast to ThemeColors2. In showPushPrompt, compositionResult.value is cast to LottieComposition?.

I think these casts all come from the same assumption: that consume and the state value return something untyped that has to be narrowed. If consume is generic over the composition local's type, and the Lottie state is typed too, then every one of these is a no-op cast to the type the expression already has. I still need to confirm this for each local before I remove its cast. That means checking that LocalAppColors and the colorsLocal alias are declared with ThemeColors2, that LocalDensity yields Density, that LocalTextStyle yields TextStyle, and that rememberLottieComposition's result holds a LottieComposition?. If any of them is declared more loosely, that cast is not redundant and has to stay.

The fix is to drop each cast and keep the expression exactly as it was otherwise. I considered widening the parameter types instead, or adding a typed wrapper around consume. Both add surface area and would not remove the warnings that already sit in the code, so I'm not doing either. Once the casts are gone, the imports of androidx.compose.ui.unit.Density and com.airbnb.lottie.LottieComposition are used nowhere else in the file, so they go too. I need to confirm that ThemeColors2 and TextStyle are not imported only for these casts. If they are, those imports become unused as well and should be removed.

A cast to the same type has no effect at runtime, so the group keys, the dirty-bit arithmetic and the skip conditions stay untouched. For example, showHighlightExplanation still skips only when changed is 0 and the composer is skipping, and showCommentCount still ORs 4 or 2 into changed. One point needs care. composition keeps its nullable type because the value is already LottieComposition?, so however the code downstream handles null stays the same.

The same cleanup is happening in sibling files. There, the import aliases "Composer as ComposerImpl", "ThemeColors2 as AppColors" and "FragmentNavigator as AppNavigator" are being deleted along with the casts that used them. In this file I only need to make sure no alias of that kind remains unused after the edits. The ScreenRenderer code still uses "impl = composer as ComposerImpl" in places. That belongs to another file and is not something I change here.

No new behaviour needs a test. The real check is that the module compiles without errors and that the redundant-cast warnings for these sites are gone. If screenshot or UI tests exist for the comment count row, the push prompt and the date label, they should still pass unchanged. That would confirm the colors, the icon size derived from the font size and density, and the Lottie composition are passed through exactly as before.